In the person/profile presenter, the network calls that load and modify profile information keep running after the view detaches. Their callbacks can then show toasts and call `dismissLoading` on a view that is gone, and they can hold on to it. Every such request should be cancelled when the presenter's view detaches, the same way other managed work is.

Each of these `PersonPresenter` methods builds an Rx chain that ends in `subscribe(...)` with success and error callbacks. The error callbacks show a toast and call `mRootView?.dismissLoading()`. The returned `Disposable` is simply dropped, and on some of these methods `@SuppressLint("CheckResult")` hides the lint warning. Nothing can dispose these requests, so they outlive the screen. `BasePresenter` offers `addSubscription`, which probably collects disposables into a container that is cleared on detach. Registering each subscription there is the smallest change and fits the base class.

The subscribe result is treated as nullable here, since the chains are probably built with safe calls. So I'll use `?.let { addSubscription(it) }` rather than changing the chain types. The same ending goes on all four call sites. The `@SuppressLint("CheckResult")` annotations become redundant but do no harm, and I'll leave them. I still need to check that `addSubscription` is really disposed in `detachView`. A test should detach the view while a request is pending and confirm that no toast or `dismissLoading` call happens afterwards.